The right edge of the 2D drawing area on Rasterizer2D is called bottomX, even though it holds the exclusive right bound on the x axis. Every clip calculation reads like an x/y mix-up. I want the field given an accurate name so clipping code reads correctly.

Rasterizer2D keeps the clip rectangle as leftX, topY, bottomX and bottomY. setDrawingArea sets bottomX to Math.min(width, right), so bottomX is really the exclusive right edge. In DaemonheimRasterizer the triangle bounding box computes clipMaxX as Math.min(Rasterizer2D.bottomX, ...) next to clipMaxY using bottomY. Anyone reading that line would fairly suspect a y bound is being applied to x. Nothing is actually broken. The name is just misleading.

I am renaming the field to rightX rather than adding an alias or accessor, because a second name for the same value would leave the confusion in place. Since it is a public static field, every reader has to move with it in the same change. That covers the sprite blitter, Rasterizer3D, InterfaceRenderer, the particle renderer, the bars and HUDs that save and restore the clip, text drawing, item icon rendering, and the class doc comment. Any other remaining reference should still get a search. Behaviour must not change, so there is no new logic to test. The thing to pin down is that the build compiles and clipped drawing gives identical output at the right edge.